The callback field on the float and int target-line dialogs carries opaque numbered names (listener5, listener6) that say nothing about their role. The field should get a descriptive name, shared by both dialogs, so the settings code that wires them up is easier to read and maintain.

Today FloatLineDialog keeps its save callback in a public field called listener5, and IntLineDialog keeps its own in listener6. Where the names come from is unclear. SettingsFragment assigns a WeightLineListener or a BpLineListener to these fields before showing each dialog. On Save, onPositive casts the field to the matching listener type, reaches callback.fragment.activity, and writes the high and low values to the default preferences. The numbered names hide that purpose, and they make the two parallel dialogs look unrelated. I'll rename both to saveCallback, because the field only matters when Save is pressed.

This is a pure rename. The declared types stay FloatSaveCallback and IntSaveCallback, and the casts and preference keys don't change. I need to update the explanatory comments so they name the new field, and update both assignment sites in SettingsFragment. The fields are public, so any other reference has to move too. A project-wide search for listener5 and listener6 should settle that. The existing cast, which throws if a different callback type is assigned, stays as it is. A test should confirm that pressing Save still stores prefHighLineWeight/prefLowLineWeight and prefHighLineBP/prefLowLineBP.